The charge screens have tests for top-up and PIN purchase, but buying an internet package has no test. That flow is longer: the user enters a recipient number, then picks a SIM type, then a period, then a specific package, each on its own selection screen, and then pays by card. A regression in any of those steps, or in the receipt, would go unnoticed. We want one end-to-end check. It should confirm that the chosen package is recorded against the mobile, the card is charged the right amount, and the receipt shows the tracking code and recipient.

The charge test class already drives top-up and PIN purchase through Robolectric. It relies on shared helpers: launch, click, waitFor, nextStarted, payByCard, text, texts, row and lastTransaction. Those helpers launch an activity from an intent, capture the next started intent, and inspect RecyclerView rows. Internet packages live in InternetPackageActivity, and nothing tests them. The flow is more involved than the others. After the recipient is entered and purchase is pressed, a package-info section appears. Each option field then opens SelectPackageOptionsActivity for a result, and the field only fills in once that result comes back.

The simplest way to exercise this is a small private helper that repeats one step per option. It clicks the field, takes the started intent, and launches SelectPackageOptionsActivity from it. It then walks the list until it finds a row whose texts contain the wanted label, and clicks that row. Finally it feeds the activity's result code and intent back through shadowOf(activity).receiveResult. I prefer this to faking a result intent by hand, because it tests the option screen's real rows and result contract. A faked intent would let a broken option list pass. The loop has no upper bound. If the option is missing, row will probably fail before the loop runs away, but that still needs a look.

The test itself starts from withAccounts using BillTest's mobile and the ali.ahmadi credentials. It enters through BillTest.fromDetails using the card's internet_package tile, the same way top-up is reached. It waits for the deposit spinner to have a selection, because pressing purchase before sources load would probably do nothing. It then sets RECIPIENT, presses purchase, and waits for layoutPackageInfo to be shown. Next it chooses the SIM type, the period and the package in that order. This order matters, since each list probably depends on the earlier choice. The test also checks that the package field shows the chosen label before paying by card.

After payment, the next started intent should target InternetPackageReceiptActivity. I launch the receipt and check its tracking code against the followupCode of the last transaction, and its phone number against RECIPIENT. The transaction type should be INTERNET_PACKAGE. On the server side, the first mobile's packages array should now start with the MCI-10G-M identifier. The BillTest.ACCOUNT deposit balance should drop from 152000000 by 450000. These numbers depend on the test server's seed data and package price, so that fixture probably needs to define the package catalogue and pricing.

New imports cover the three activities: InternetPackageActivity, InternetPackageReceiptActivity and SelectPackageOptionsActivity. The ids used (spDeposits, etRecipient, btnPurchase, layoutPackageInfo, etSimType, etPeriod, etPackageType, list, tvTrackingCode, tvPhoneNumber) must match the layouts, and those still need a check. The Persian labels for the SIM type, period and package must match what the server returns exactly.